On days with no sunset, such as polar summer at high latitudes, computing the motzei Shabbos (havdalah) time fails instead of reporting that there is no time. The calculation should simply yield no havdalah time when sunset or the zenith-based time cannot be computed, so the app does not crash.

In the minutes-based branch, the method takes `getSunset()` and then calls `date.getTime()` to add the chosen offset. The comment already admits that sunset can be missing, but nothing checks for it, so a null sunset throws a NullPointerException at `getTime()`. In the other branch, a null `date` is logged with "HavZman is null" and the code carries on. It then reaches the rounding step that moves a time more than 15 seconds past the minute forward. That step probably works on `date` as well, so it likely fails the same way.

I return null right away in both places instead of trying to substitute a fallback time. No sunset really does mean there is no havdalah time, and an invented time would mislead users. The comment needs to say this too. Callers now have to handle a null result, and I still need to check that each one does rather than formatting or scheduling with it. A test should use a location and date with no sunset and assert null for both the minutes mode and the degrees mode.